The binding class behind the hunter reporting screen is called SpinnerListBinding2. That name is unclear, and it doesn't say which page it belongs to. I want the binding renamed to FragmentHunterReportingPageBinding so it lines up with the fragment, and every place that refers to it updated so the build still compiles.

HunterReportingFragment imports app.databinding.SpinnerListBinding2 and holds it in its lateinit binding field. That abstract class extends ViewDataBinding. It holds final leftButton, spinner, rightButton and recyclerView fields, and they are set only in its constructor. SpinnerPanelBinding extends it. The "2" suffix and the generic name make it hard to tell that this layout belongs to the hunter reporting page. The fix I want is a rename, not a restructure. The fields and the constructor signature stay as they are, and only the class and constructor names change.

For the rename I need to change the abstract class declaration and its constructor, the supertype of SpinnerPanelBinding, and the fragment's import and field type. Other references to SpinnerListBinding2 elsewhere in the project probably exist, such as inflate calls or other fragments, and I still need to search for those. The layout file name should probably match too, so that data binding generation keeps producing this class name. There is no runtime behaviour to pin down with a test. A clean compile, plus the fragment inflating and showing its spinner and list as before, is what I would check.